Several Robolectric test classes each carry their own copy of a "settle until the screen shows something, else fail" helper. The copies differ in retry count and failure message. I want one shared helper that the tests use, so waiting behaves the same everywhere and failures read alike.

LogcatAndUpdateTest has a private waitFor(BooleanSupplier). It calls ScreenReader.settle() up to 50 times while the condition is false. Then it asserts the condition with a "timed out; the screen shows …" message that includes ScreenReader.texts(). BackupTest has the same copy. UserAssetTest's copy uses a bare texts() message. CabinetAccountTest and CabinetSignInTest instead wait for exact text, with 40 tries. The duplication comes from each test growing its own helper next to ScreenReader, which already owns settle() and texts(). I'll put waitFor(BooleanSupplier) and a waitFor(String) overload into ScreenReader itself and statically import it in each test. I'm not making a separate test-utility class, because ScreenReader is where the settle and text primitives already live. I'll throw AssertionError directly so ScreenReader needn't depend on JUnit.

The text variants change from 40 to 50 tries, which only makes them more lenient. The String overload keeps exact-element matching through texts().contains. Substring helpers like shows() stay local. The BooleanSupplier imports become unused in the tests and should be dropped. The now-orphaned doc comment in UserAssetTest needs a look. Existing passing tests should keep passing. A never-true condition should fail with the screen texts in the message.